The blocking sync popup class is being renamed to TongbuPopup, and the file is moving with it. MainActivity still imports and builds the popup under its old name, so it no longer compiles. The activity needs to use the renamed popup, and the blocking sync dialog must still appear before the signal loads.

MainActivity keeps a `syncPopup` field. When the target package is installed, it creates the popup lazily with `this` as context, calls `show()`, and then calls `signalPresenter.loadSignal(packageName, packageTitle, placeholderText)`. The popup is centred and blocking: it has no buttons and cannot be closed by an outside touch or by back, so only code can close it. The class and its constructor are now called TongbuPopup. That makes the old import in `com.ss.four.ui.popup`, the field type and the `new` call all fail to resolve. The meaning of "Tongbu" is unclear, but I'm following the new name as given.

I'll change the import, the field type and the constructor call, and leave the field name `syncPopup` alone. Renaming the field would only spread the change further, because other code that closes the popup probably refers to it by that name. Someone still needs to check that code, and any other users of the old class elsewhere in the project. A test should confirm that the popup still shows before `loadSignal` runs and that nothing happens when the package is not installed.